The number of reserved cloud ids is written as a bare literal 2 in several places. Clouds 0 and 1 are reserved for the start and end clouds, and real symbol clouds are numbered from 2. This shows up in the cloud set's symbol numbering, in its reverse lookup from a cloud to its string, in its loops over the table, and in the regex transformer's numbering and graph construction. These places must agree but nothing ties them together, so a change in one could quietly break the others. I want that offset defined once and used everywhere it applies, with no change in behaviour.

Today `HMMCloudSet` assigns each cloud's symbol id as `index + 2` when adding clouds from specs. `getStateString` undoes this by subtracting 2 before indexing `getSymbolStrings()`. Both `maxStateSize` and `tallyCodePoints` iterate `i` from 2 up to, but not including, `getSymbolStrings().size() + 2`, and fetch `getTable().get(i)` for each. `RegExTransformer` makes the same assumption independently: it numbers regex symbols starting at 2, and `makeFullyConnectedGraph` creates an `HMMCloud` for each id from 2 up to `regexes.size()+2`. The only thing keeping these in step is comments that say "2". If the count of special clouds ever changes, lookups would hit the wrong string, or a null table entry would throw NullPointerException in the loops.

I will put a single constant on `HMMGraph`, `SPECIAL_CLOUD_NUM`, since the graph is what owns the start and end clouds. Then I replace every occurrence of this particular 2 with it, and update the comments to name the constant rather than the number. A constant local to `HMMCloudSet` would still leave `RegExTransformer` with its own copy, so it belongs on the shared graph class. I am careful to change only the 2s that mean "number of reserved clouds" and leave any other literals alone. The upper bound in each loop must use the same constant, so the ranges stay symmetric.

The value stays 2, so behaviour should be identical. The existing comments still describe the range as ending at size+1, and that wording remains correct only while the constant is 2. A test should pin down that the first added cloud gets symbol `SPECIAL_CLOUD_NUM`, and that `getStateString` round-trips it to the right string. It should also check that `maxStateSize` and `tallyCodePoints` give the same results as before, and that the fully connected graph's clouds carry symbols that agree with the cloud set's table keys.